The generated gRPC class for the Locations service refers to its method descriptors and its stub through short, unclear type names such as N_2, I6.a_2, C6.c_2 and C6.b_2. It offers no ordinary way to get a stub from a channel, and the stub cannot make copies of itself with different call options. Calling code cannot treat it like any other grpc-java service. The class should use the standard gRPC types and let callers get a blocking stub straight from a Channel, as the Items service class is getting at the same time.

Right now LocationsGrpc keeps four volatile static fields, all starting null. They are typed as N_2 over the LocationByCoordinate, LocationByGooglePlaceId, FindLocationDetails and ValidateLocations request and response pairs. LocationsStub extends I6.a_2, and its constructor only passes a C6.c_2 and a C6.b_2 up to the parent. It is unclear what those names mean, which makes the class hard to use. The generic shape tells me the fields are method descriptors, the parameters are a channel and call options, and the parent is the gRPC abstract stub. So I'm switching them to MethodDescriptor, Channel, CallOptions and io.grpc.stub.AbstractStub, and dropping the C6.N_2 import.

AbstractStub declares build(Channel, CallOptions) as abstract. Once LocationsStub extends the real AbstractStub it has to override build, or it won't compile. The override just creates a new LocationsStub, which is what lets withDeadline and similar methods return copies. I'll also add a static newBlockingStub(Channel) that uses CallOptions.DEFAULT, so callers have one obvious entry point. I'm keeping the constructor parameter name callContext so the change stays small, even though it now holds a Channel. ItemsGrpc gets the same treatment, and the enums move from A_2 to Internal.EnumLite. I still need to check that any code building these stubs or reading the descriptor fields compiles against the new types.

The descriptor fields stay null and volatile. Nothing fills them lazily yet, so any caller that expects a descriptor still has to handle null. A test should check that newBlockingStub on a channel returns a LocationsStub whose getCallOptions() is CallOptions.DEFAULT. It should also check that calling withDeadlineAfter or withOption returns a new LocationsStub, not the same instance, with the updated options and the same channel.